When scrolling the avatar picker in SelectAvatarActivity, a recycled grid cell can end up showing the wrong avatar. This happens when the bitmap for the cell's earlier position arrives late and overwrites the current one. Each cell should always show the avatar for the position it currently displays.

Right now getView looks up the avatar id for the position. It asks AvatarManager.getAvatarFromID for the bitmap and, in the callback, sets it on the captured holder's ImageView without any check. Since convertView is reused, the same holder can be rebound to another position before an earlier request returns. Whichever callback finishes last wins, so a stale bitmap can replace the right one.

I'll make avaterid final and store it as the ImageView's tag before the request. The callback then applies the bitmap only if Integer.valueOf(avaterid) still equals the tag. Tagging the view is enough, and it avoids cancelling requests inside AvatarManager. Late results for an older position are simply dropped.

The list binders that load avatars by Uri need the same guard, tagging with the Uri. A test should build a row, rebind it to another item before the first avatar loads, then check the row shows the second item's avatar.